The route invoker for navigation destinations assumes its content lambda is always a plain three-argument function and casts it blindly. When the lambda is one of the app's own composable lambda objects, that cast fails at runtime. Navigation routes should render correctly whatever kind of composable lambda they hold.

Right now NavRouteInvoker.invoke casts its `content` field to Function3 of NavBackStackEntry, Composer and Int, with UNCHECKED_CAST suppressed, and calls it with the entry, composer and `changed`. That only works when the lambda really has that shape. If `content` is a Compose runtime ComposableLambda, or the app's own composable.ComposableLambda, the object exposes its own invoke, and the blind cast can break. NavRouteRegistrar.invokeContent with a single value already checks what kind of lambda it gets, so I will delegate to it rather than copy the type checks here. I'm also teaching it and the two-value overload to recognise composable.ComposableLambda, and BottomSheetRegistrar.takesSheetScope too.

One catch: invokeContent always passes 0 for the flags, so the `changed` value is dropped. That should be fine for a fresh route render, but I'll keep it in mind. The suppress annotation is no longer needed here. A test should navigate to a route whose content is the app's own composable lambda and check that the screen renders.